In the click listener that opens NearRisDetailMapActivity after geocoding an address, both code paths build a Bundle holding the item position that is never attached to the Intent or read. This dead code is misleading and should go, with navigation behaving exactly as it does today.

In MultiClickListener, two branches geocode an address. When addressResultList is non-null and non-empty, each takes the latitude and longitude of the first result and starts NearRisDetailMapActivity with "lat" and "lng" extras. Before building that Intent, each branch also creates a Bundle named data and puts "position" into it. As far as I can tell, data is never passed to putExtras or used anywhere else, so it does nothing except suggest that the activity receives a position. I will delete the Bundle creation and the putInt call in both places. Bundle was probably imported only for these, so that import can go too if nothing else uses it.

An alternative is to attach the position to the Intent so the code does what it seems to mean. That would change what the activity receives, and it is unclear whether NearRisDetailMapActivity needs a position at all, so I am only removing the dead code. I should confirm that Bundle appears nowhere else in the file so it still compiles. A test should check that the Intent still carries the same lat and lng extras and targets the same activity.